RegisterActivity does not build. It calls single-letter methods such as ContextCompat.c, a() on the support fragment manager, and b() and c() on the transaction, and none of these exist in the AndroidX API. The login fragment callbacks also declare their fragment manager and activity with unclear types. The screen should compile and behave as before: colour the status bar on API 21 and above, then show LoginFragment.

Right now onCreate sets up the window flags and calls ContextCompat.c for the status bar colour, but only when the API level allows it. It then begins a transaction through getSupportFragmentManager().a(), puts LoginFragment into R.id.fragmentContainer with b() and finishes with c(). None of these names resolve against AndroidX. The clear meaning is getColor, beginTransaction, replace and commit, so I map each call to that and keep the order and arguments the same. For the base class, the obvious choice is AppCompatActivity. However, the fragment callback in LoginFragment$4 already imports o.getDefaultViewModelProviderFactory, and the rest of the project probably expects activities to share that type. So RegisterActivity should extend it instead. I still need to confirm it is a FragmentActivity subclass, because getSupportFragmentManager has to be inherited from it.

Other files need the same treatment. In LoginFragment$4 and LoginFragment$4$4, the locals that hold getActivity() and getFragmentManager() should be typed as FragmentActivity and FragmentManager, which are what those methods return. The unclear imports then go away. The requireNonNull calls stay in place, so a detached fragment still throws after the delay. A test should launch the activity and check that LoginFragment sits in fragmentContainer. On API 21 and above it should also check that the status bar uses colorStatus.